The double-back-to-exit handling in HomeTabActivity tracks the same "reset pending" state twice, with a second flag next to isExit. The duplicate state makes the logic harder to follow. It should be simplified so the "点击两次退出" behaviour stays exactly the same.

Today, onKeyDown sets isExit when it is false, shows the toast and posts task on tExit with a 3000 ms delay. The post is guarded by hasTask, and task clears both flags. Both flags change together on the main thread. The post branch only runs while isExit is false, and isExit stays true until task runs. So by the time execution reaches that branch, hasTask is always false, and the guard never blocks anything. I want to drop hasTask, its javadoc and its reset, and post the reset directly. I am not adding something like removeCallbacks, because the isExit check already keeps only one reset pending.

That argument holds only if nothing else sets isExit back to false while task is still queued. I still need to check the rest of the class for other writes to isExit. A test should cover three cases. One press shows the toast and resets after three seconds. A second press within that window calls finish. A press after the reset shows the toast again instead of exiting.